The share preview screen stores the path of the image it is about to compress in a field called `emptyString`. The field actually holds a remote image URL, a local file path or a path resolved from a content URI. The name makes the loader hard to read: a check like "is `emptyString` empty" reads as nonsense, and a reader could take the field for an empty-string constant. Please give the field a name that says it holds the source image path, and update every use. Image loading, compression and thumbnail behaviour must stay exactly as they are.

Today `SharePreviewLoader` fills `previewUi.emptyString` in two branches. When there is a `shareBean` and its path starts with "http", the field gets `PathConfig.remoteImageUrl` plus `FileNameUtil.getFileName` of that path. Otherwise it gets the path itself. When the image comes in through a URI instead, a content: URI is resolved through the `MediaStore` DATA column using `managedQuery`, a file: URI uses `uri.getPath()`, and anything else uses `uri.toString()`. In both branches the field is then passed to `BitmapUtil.compressImage` twice, once for the full image and once for the thumbnail.

The trouble is only the name. The value is the source image location from start to finish, yet it is called `emptyString`. The line `TextUtils.isEmpty(previewUi.emptyString)` is the clearest example: it looks like a check that always passes, when it really checks whether a path was found. The comment about a null cursor leaving the field unchanged has the same problem. I want to rename the field to `sourcePath` and update every read, every write and the comment that mentions it.

I considered replacing the field with a local variable inside `run()`, since this method both writes and reads it. But it lives on `previewUi`, and the activity or its callbacks, such as `shareObserver` or the image-load callback, may read it later. I haven't confirmed that, so I'm keeping it a field and renaming it. That leaves its lifetime and visibility unchanged.

The rename must not alter behaviour, so I'm leaving everything around it as it is. If the cursor is null, the field keeps its earlier value. `finish()` after the empty check does not return, so compression still runs afterwards. The two branches keep their different thumbnail settings: 32 KB with a 90×120 dp box converted by `StorageUtil.dpToPx` for the share bean, and 30 KB with raw 90×120 pixels for the URI path. The max-extent formula, which grows past a 320 short side, and the `System.gc()` between the two compressions also stay. Whether any of these quirks need fixing is a separate question.

The field declaration in the activity class has to be renamed too, along with any reader of it outside this runnable. The compiler will find every remaining use. Other classes also have a field called `emptyString`, for example the activity driven by `PreviewLoadRunnable`, which still uses that name. I need to check whether that is a separate class. If it is, its field is a separate rename and I won't fold it into this one silently.

A test should show the rename changed nothing. For a share bean with an http path, `compressImage` should receive the remote base URL plus the file name, and for a local path, the path as given. For a file: URI it should receive `uri.getPath()`, and for an unknown scheme the full URI string. A content URI should resolve through the DATA column. An empty result should still call `finish()`. The thumbnail parameters should still differ between the two branches as described above.